Parts of the playlist class are confusing or too coarse to rely on. The resource check is named as if it loads a playlist, but it only answers whether the screen's tracks need background expansion. The expander's identifier field is easily mistaken for something other than the owning screen's class name. A background loader reports the same "running" state whether it is reading or writing the saved file, so callers cannot tell the two apart. There is also no simple way to ask whether two playlists play their tracks in the same order. Names and states should say what they mean.

Right now `loadFromResources(context, typesResId, filesResId)` reads the types and files string arrays and returns a boolean. Its own comment says it is true when the arrays hold a remote file or a live stream, meaning the playlist manager must expand them in the background. The name suggests a loader, so I will rename it `isExpandable` and keep the signature and body. In `PlaylistExpander`, the public field `id` is copied into `playlist.id` by `build()`. Activities set it to `getClass().getName()`. Calling it `id` hides that it must be the owning screen's class name. I'll rename it `ownerClassName` and give it a short doc comment. The constructor parameter can stay `id`, assigning into the new field. `build()` then copies `ownerClassName` into `playlist.id`.

`PlaylistLoader` sets `state = State.RUNNING` at the start of both `load` and `save`. An observer polling the volatile state can't tell whether the file is being read or written. I'll replace `RUNNING` with `LOADING` and `SAVING`, set each in its own method, and add `isLoading()` and `isSaving()`. I'll keep `isRunning()` and define it as either of the two, so existing callers keep the same meaning without edits. Anything that compares against `State.RUNNING` directly stops compiling once that constant is gone, so those places still need a look.

I also want `hasSameOrder(Playlist other)`. It returns false for a null argument and otherwise compares `other.playOrder()` with `playOrder()` using `equals`. That is only meaningful if `playOrder()` returns a type with value equality, probably a list, which I should confirm. This is separate from `isSameAs`, which compares ids, and from `isSameInstance`, which compares references. Two lists with the same id can differ in order after shuffling.

Other code has to follow these renames. Every caller of `loadFromResources` needs updating. So do the activity that sets `pe.id` before `build()` and the playlist manager test that sets `bare.id`. Tests should check four things. `ownerClassName` should end up as the built playlist's id. `hasSameOrder(null)` should be false. Two playlists with equal orders should compare true, and a reordered one false. During `load` the state should be `LOADING` and during `save` it should be `SAVING`, with `isRunning()` true in both.